The swipe handling in mViewFlipper is unreliable. Fling speed is misjudged, because the velocity tracker carries samples over from earlier gestures and never sees the move events of the current one. The intercept logic flags any move as a slide, even when dispatchTouchEvent decided otherwise, and it can still let the event through to children. The tracker is also never released when the view goes away. Swipes should be detected only when actually sliding, with correct velocity, and without leaking the tracker.

On the first ACTION_DOWN, dispatchTouchEvent obtains a VelocityTracker and keeps it for reuse. Later downs only add the new event, so samples from earlier gestures stay in it. ACTION_MOVE calls computeCurrentVelocity(1000) but never adds the move event itself, so the velocity comes from stale or sparse data. The fix is to clear the tracker when a down reuses it, and to add each move before computing. Reusing one tracker and clearing it is simpler than obtaining and recycling one per gesture.

onInterceptTouchEvent sets sliding = true on any ACTION_MOVE, which overrides whatever dispatchTouchEvent decided. Even when sliding is set, it returns super.onInterceptTouchEvent(ev), which for a plain ViewGroup probably returns false, so children keep getting the move. I'll remove the forced assignment so that dispatchTouchEvent alone owns the sliding flag, and return true when sliding so that onTouchEvent really gets the gesture.

The tracker is never recycled. I'll override onDetachedFromWindow to recycle it and null it out before calling super. Because the down branch already obtains a new tracker when the field is null, a view that is reattached still works. A test should check two things. First, a second swipe's velocity is not skewed by the first. Second, a tap with no slide reaches the child, while a real slide is intercepted. Detaching the view and then touching it again should not crash.